The sync progress bar is wrong: with three notes it stops at 99, and with more than 100 notes it stays at 0. It should fill in proportion and end at 100. The saved last-sync time should also never show hour 24 around midnight.

Both sync threads compute the step as 100 / size in integer arithmetic before it is widened to double. They also accumulate progress as an int, truncating every step. So three ids give steps of 33 and a final 99, and any count above 100 gives a step of 0. Just moving the cast would still lose the fraction on each step. I'll compute the step as 100.0 / size, keep progress as a double, and round only when passing it to setProgress. The sum of n equal steps is then about 100 and rounds to 100. In SyncThread2 an empty notes list no longer throws on the division, and the loop simply does not run. SyncThread already checks ids.size() > 0.

Dates: SyncThread2 writes lastSync with kk, which formats the midnight hour as 24. I'll switch that writer to HH. The parser in SyncThread stays on kk, and I'll fix its comment, because kk reads 00 and 24 alike as hour 0, so HH-written values still parse. Other places that write dates probably need the same check. Tests should pin progress at 33, 67 and 100 for three notes, show it ending at 100 for 200 notes, and check that a midnight timestamp is saved as 00.